Every server notification from the notifier creates a brand-new Volley request queue. Each one starts its own worker threads and is never shut down, so apps that upload many documents keep piling up threads and memory. Failed calls should also produce error reports that are actually useful. Today, two of them put the literal text "zipName" where the real archive name belongs. One upload error report also records its HTTP method as POST, which probably does not match the request that failed. All notifications should share one long-lived queue, and the error reports should contain the correct values.

Right now the attach-document call, the doc-ready notifications and the OCR-ready notification each call Volley.newRequestQueue(applicationContext). So does the main upload notification, which picks a type-specific endpoint. Volley starts a queue as soon as it is created, and that brings up its cache and network dispatcher threads. Nothing here ever calls stop on those queues, so each notification leaves a set of live threads behind. Every notification leaks, not only the failing ones, so the leak builds up quietly over a long session with many uploads.

Since ServerNotifier is a Kotlin object, the natural fix is one queue held on the object and created lazily the first time it is needed. A plain lazy property doesn't work because creating the queue needs a Context, and the callers only supply one when they make a call. So I'll add a private nullable field and a small accessor that takes the context. The accessor is marked @Synchronized so that two notifications racing on the first call can't each create a queue and leave one of them orphaned. The queue must be built from context.applicationContext and not the context that is passed in. The object lives for the whole process, and holding an Activity here would leak it. Every call site that currently builds its own queue switches to the accessor. I don't plan to stop the queue at any point, because a single process-lifetime queue is exactly how Volley expects to be used.

While I'm in these error paths, I'll fix the reports themselves. Two of the failure handlers pass the string literal "zipName" into the error payload, where they clearly mean the zipName value that is in scope, so every report currently shows the same useless text. One other report, in the upload-attach flow, labels its method "POST". The request being reported there probably goes out as a PUT, so I'll change the label to "PUT", but I should confirm that against the actual request before relying on it. The doc-ready error report keeps "POST", which matches what that code sends.

For tests, I want to pin down that two separate notification calls, even when given different contexts, end up sharing the same RequestQueue instance. I also want to check that the queue is tied to the application context. On the failure side, a simulated network error should produce a report carrying the real zip name, and the upload-attach failure should report the method as PUT.